The Explore tab's search does not reliably find episodes by title. Typing three or more letters, for example "sle" for "Deep Sleep", should list the matching episode, and tapping that result should open the episode's detail screen.

Right now EpisodeSearchViewModel hands `config.episodes` from the ContentManager straight to `session.setSessionData`, then calls `resetEpisodes`. That raw collection is probably not the episode list the rest of the app shows. Search then runs over a different, or unprepared, set of episodes, so titles like "Deep Sleep" may not turn up.

I'd rather not rebuild or filter the list inside the view model. `EpisodeUtils.buildEpisodeList(null, false, config)` already builds the list, so I'll pass that in and search will see the same episodes as everywhere else. The arguments are null and false, which I read as no category filter and the default mode. I still need to check that this matches what browsing uses. A test should pin down two things: at two letters the results list stays empty and gone, and at three letters exactly "Deep Sleep" is listed. Clicking that row should start ActivityDetailActivity.